The AdMob creative keeps its third-party banner in a field called `adView2`. It sits right next to the real `adView`, and the "2" suggests a second AdView of the same kind rather than AdMob's own view. The name should say what the field holds, so anyone reading the creative or its listener callbacks can tell the host ad view from the AdMob banner. Behaviour must not change.

`AdMobCreative` builds AdMob's `com.admob.android.ads.AdView` by reflection and stores it in the package-visible `RelativeLayout adView2`. It then wires an ad listener through `setAdListener`, attaches a click listener, sets the view to INVISIBLE and adds it to `adView.hostView`. `AdListenerProxy` reads the same field from its owner. It removes the banner from the host on any callback, and on `onReceiveAd` it re-adds the banner to the creative and makes it visible. The "2" is only a way to avoid clashing with `adView`, and it hides the fact that this is the external SDK's view. I'm renaming the field to `admobView`.

Because the field is package-private and `AdListenerProxy` reaches into it directly, I have to rename it in both files at once. Otherwise the build breaks. I'll rename rather than add an accessor, since the proxy already uses the owner's fields directly (`owner.adView`, `owner.params`). Related cleanups follow the same idea. `HeaderView` has a similar `container2` that becomes `container`, assigned through `this.container`. `SliderView` has throwaway thread locals that get inlined. I'll grep for any other `adView2` uses before finishing. No behaviour change is intended, so the existing flow is what to check. The banner should stay invisible on the host until `onReceiveAd`, and any callback should detach it from the host.